The child-wish end destination, like the other route destinations, is a class that implements the composable function type `(AnimatedContentScope, NavBackStackEntry) -> Unit` and overrides `invoke`. It should become plain composable lambda content instead, with no change in behaviour. The destination still has to receive the host's shared overview view model, and callers must not need to change.

Today `ChildwishEndRoute` is a class that takes the `NavHostController`, the back-event `Flow<Unit>` and the `PregnancyOverviewSharedViewModel`. It keeps them as private properties. Its `@Composable` `invoke` ignores both the scope and the back stack entry and calls `EndChildwishComponent` with those three values. Making a class implement a composable function type and override `invoke` relies on composable-type subclassing, which the Compose compiler probably handles poorly or may reject. A lambda is the form the navigation builder expects anyway. I am converting every route the same way, including `PregnancyEndRoute`, `ChildwishAddRoute` and `ChecklistPageRoute`, so they all follow one pattern.

I am keeping the name `ChildwishEndRoute` and the same parameters, and turning it into a top-level function that returns a composable lambda capturing them. Existing call sites that look like constructor calls should keep compiling unchanged. I still need to check whether any caller relies on the class type, for example an `is` check or a property access. Each call yields a new value, just as each construction did before. The lambda's scope and entry parameters remain unused.

A test should navigate to this destination and confirm that `EndChildwishComponent` receives the same shared view model instance the overview uses. It should also confirm that back events from the flow still reach it.